The shared start helpers for the Robolectric tests (show, settle, draw, startProviders, signIn) are package-private or private. Tests in other packages, such as new sign-in and deep-link tests, cannot call them directly. There is also a gap in how the helpers play the system: work the app enqueues to a JobIntentService, such as the push-token registration that login waits on, stays pending forever under Robolectric. A flow that depends on that work never finishes. The helpers should be usable from any test package, and settling a screen should also run this pending background work, the way the device would.

Right now StartApp's helpers are reachable only from their own package, and signIn is private. New tests live in other packages. SignInTest, for example, is in the login package and calls StartApp.startProviders directly. These tests need show, settle, draw, startProviders and signIn, so I'm making all five public. That changes no behaviour; it only widens access.

The larger problem is in settle. It idles the main looper in 250 ms steps, up to 40 times. After each step it draws the decor view and checks whether an activity was started, either from the activity or from the application. That covers the looper, the network threads and the display, but not the job scheduler. When the app calls JobIntentService.enqueueWork, Robolectric's JobScheduler records a pending JobInfo, and the work item itself is dropped. Nothing ever starts the service. Login waits for a "registrationCompleted" signal that such a service probably sends, so on the start screen settle loops until it gives up.

I'll add a runJobs step inside the settle loop, after the draw. It asks the JOB_SCHEDULER_SERVICE for getAllPendingJobs. For each job, it loads the class named by job.getService() and skips any class that isn't a JobIntentService, so other jobs stay pending as they were. For a matching job it cancels the job first, so the same job won't run again on the next pass. It then builds the service with Robolectric.buildService and an intent for that class, calls create, invokes the protected onHandleWork through reflection, and calls onDestroy. Running the service's own onHandleWork on the calling thread keeps things deterministic. Shadowing the scheduler or driving JobIntentService's internal executor would be more fragile.

The limit: the work intent's extras are lost, because the scheduler never kept them. Any service whose work depends on extras will see an empty intent. I'll say so in the doc comment rather than hide it. getDeclaredMethod looks only at the concrete class, so a service that inherits onHandleWork without overriding it would throw. That's acceptable for app services, which override it. Reflection and Class.forName throw checked exceptions, so runJobs throws Exception, and settle's signature widens from InterruptedException to Exception. Callers that only caught InterruptedException will need a look, though test methods that declare Exception are fine. JobIntentService also caches its enqueuer per component in a static map, which would hold onto an earlier test's JobScheduler. The sign-in test clears sClassWorkEnqueuer in its setup for that reason.

A test should pin down that signing in from the start screen reaches the main screen even when the user submits before the push token is registered. That is only possible if settle runs the pending registration job. It should also pin down that a settle with no pending jobs behaves as before.